The per-pointer array in the guitar view is named `pointerFret`, but its doc comment and its uses show that it records which string a finger first touched, not a fret. Next to the real per-string fret data, the name misleads anyone reading the touch-handling code. It should be renamed to say what it holds, with no change in behaviour.

The array holds 16 entries, one per pointer id. On touch-down inside a string's bounds, the touch handler stores string index plus one in it, so a move that stays on that string does not replay it. On ACTION_MOVE it resets the entry to 0 once the pointer leaves the bounds or is on another string, and a crossing then counts as a play only while the entry is 0. The branch that sets `pointerLastX[id]` to NaN clears it too. Its doc comment already says "String index + 1 of the string first touched", and the field below it holds one fret per string. So `pointerFret` is simply the wrong name, and it invites confusion with that fret data.

I'm renaming the field to `pointerString` everywhere in the view: the declaration, the touch-down store, the two move-time checks and the two resets. I'm leaving the values, the comparisons and the size of 16 as they are. The field is private, so nothing outside this class should refer to it. A quick search for the old name will confirm that. No new test is needed. Existing strum and touch behaviour should stay exactly the same, including no replay while a finger rests on the string it first touched.